When the order-status lookup fails, for example because the database is briefly unreachable, the factory's cache keeps an empty status list for good. Every later lookup then finds nothing until the application restarts, even after the database comes back. A failed load should leave the cache unfilled so the next access tries again. The public `findAll()` should still give callers an empty list, never null.

Today `findAll()` catches any error from the broker query, prints it, and returns a new empty `ArrayList` whether the query failed or the table is empty. `reloadCache` and the two lazy loaders guarded by `synchronized(AoAdOrderStatus.class)` all assign that result to `theObjectList`. Their only check is `theObjectList==null`. So a failed load stores a non-null empty list, and nothing ever triggers a reload. The cause is that the cache cannot tell failure from emptiness.

I don't want to change what `findAll()` returns, because outside callers probably rely on getting a non-null list. Instead I'll move the query into a private `findAllOrNull()` that returns null when the collection is null. `findAll()` becomes a thin wrapper that swaps null for an empty list. The cache paths call the private method, so after a failure `theObjectList` stays null and the next access retries.

The catch is that `theObjectList` can now be null after a load attempt. I still need to check that code iterating it right after the lazy loads sits inside the existing `catch(Throwable)`. I also need to check whether the getter that returns `theObjectList` should map null to an empty list. A test should make the query fail once and then succeed, and assert that the cache then holds the rows. It should also assert that `findAll()` still returns an empty non-null list on failure.